Several test classes write the remote-switch configuration by hand, each with its own JSON string and stored timestamps, and they differ slightly. Turning a server switch on in a test should be one shared step that every test class uses, so the tests agree and stay readable.

In NoticesTest, theChargingNoticeNeedsItsSwitch saves a one-entry function config for charging_notice with status 1 and protectDay 0, then sets the active-info time to 1, copying how FunctionManager stores the server's answer. TrashCleanTest does the same for two ad keys with protectDay -1 and time 0. SpeedScanTest already has a private switchOn helper that builds the JSON and also saves the real host and a fresh last-request time, so the main screen asks the server for nothing more. The knowledge is copied three times and the copies drift apart.

I am moving switchOn, with open and a text helper, into the AppTest base class and calling switchOn("charging_notice") here. The saved form changes a little: this test now also stores the host and last-request time, which probably only keeps the main screen from refetching and should not affect MoreSettingActivity. The test must still pin down that battery_switchView is visible when the switch is on.